The saturation-square picker's content lambda types its box scope as `p_2` and casts it to `n_2` to read the box constraints. These names are unclear, so it is hard to see that touches are measured against the full square's max width and height. It should use the readable Compose scope names, BoxScope and BoxWithConstraintsScope, matching the other layout lambdas being renamed alongside it.

Right now SaturationSquareBox implements Function3 over `androidx.compose.foundation.layout.p_2`, the composer and an Int, and its invoke takes a `p_2` boxScope. Inside the non-skip branch it casts that scope to `n_2` twice, once to read `constraints` for ConstraintsMath.maxWidth and once for maxHeight. The comment there already says these come from the box's max constraints, so `p_2` is plainly the box scope and `n_2` the box-with-constraints scope. I only change the type names, using BoxScope for the supertype and the parameter and BoxWithConstraintsScope for both casts. Behaviour stays the same. I leave the dirty-bit handling, the `o.a.b()` modifier and the `m_2` composer cast as they are. Renaming those is a separate job, and mixing it in would make this pass harder to check.

I keep the cast instead of changing the supertype to BoxWithConstraintsScope. Other holders such as ScaledTimerText follow the same pattern of a BoxScope signature with a cast inside, and I want them to stay alike. That cast can fail only if some caller passes a plain BoxScope. So I need to confirm that the call site still hands in a BoxWithConstraintsScope. Other files that name `n_2` or `p_2` probably need the same rename, and I should make sure no import or reference to the old names is left. A test should check that a touch maps against the full square's constraints, not a child's size.